Several test classes restart the stub backend or blog server themselves, and each one repeats how to read the port from the zuoden.server or zuoden.blog system property. The shared test base should offer one way to do this, so the tests read more clearly and the port lookup lives in one place.

Right now the @Before method startServers in AppTestCase starts BackendServer on the port taken from the zuoden.server URL. It then starts BlogServer on the zuoden.blog port, serving stubs/server/blog-posts. AccountTest and ContactActivityTest restart BackendServer mid-test to make the server forget a token or account, and each builds the same URL parse to get the port. SystemMsgActivityTest starts BlogServer on a temporary folder the same way. So the lookup logic lives in four places and drags in java.net.URL and BackendServer imports.

I'll split startServers into two protected static helpers, startBackend() and startBlog(File posts). startServers then calls them with the usual posts folder, and subclasses can call them too. I'm making them static because they need no instance state, and that keeps them usable from static helpers. I'm not adding a single restartAll, because the tests restart only one server at a time and the blog one needs a different folder. After that, the three tests call the helpers and drop their unused imports. Their existing assertions should keep passing and check that behaviour stays the same.